The palette code still carries naming left over from an older color type. FixedPalette has a private int-to-color helper named after "CPColor", although the library's color type is MkColor. Palette.getColorAt also calls its integer parameter "fraction", though it is an index. Names should match what they mean, so readers are not misled.

In FixedPalette, the vararg Int constructors, both the plain one and the one taking `inverted`, pass their arguments through a private companion helper, toCPColorList. That helper turns each int into a color with colorOf and returns a List<MkColor>. The "CP" prefix does not fit anything in the current types, which are all MkColor. I'll rename the helper to toMkColorList and update its two call sites. Since it is private, nothing outside FixedPalette can refer to it, and behaviour does not change.

Alongside this, Palette.getColorAt takes an Int but names it `fraction`, which clashes with getColor(fraction: Double). I'll rename that parameter to `index`. Kotlin allows named arguments, so any caller that writes `fraction =` breaks and needs a search. Implementers that override getColorAt with the old parameter name probably should be renamed too, so they do not trigger a name-mismatch warning. No new test is needed. Existing palette tests should keep passing, with vararg int construction still producing the same colors.